The live image-and-text adapter holds its rows as untyped `Any`. The video and image live providers work on a concrete live entry model, so the adapter's element type does not match what its providers expect. The adapter should hold that live entry model directly. Then the feed's data is typed end to end and the providers can register without mismatched generics.

Right now ImageAndTextLiveVideoAdapter extends BaseProviderMultiAdapter<Any> and registers LiveVideoAndTextProvider and LiveImageAndTextProvider. LiveVideoAndTextProvider is a BaseItemProvider<LiveImageAndTextLiveModel>, and it reads fields such as lit_create_time, lit_content and lit_video_path. An Any-typed adapter doesn't line up with providers of that element type. The view model already loads a ResultList<LiveImageAndTextLiveModel>, so the data is this model anyway. The simplest fix is to make the adapter generic over LiveImageAndTextLiveModel and change the getItemType signature to List<LiveImageAndTextLiveModel>. I'm not keeping Any and casting inside the providers, because that pushes type errors to runtime.

getItemType keeps returning LiveVideoType.ImageAndText.type for every position. So rows still route only to the provider registered for that type. LiveVideoAndTextProvider reports VideoText, so it probably never gets used unless that routing changes later. I still need to check every place that sets data on this adapter or reads from it, since those callers must now pass lists of the model type. A compile check plus a quick test that the adapter binds a LiveImageAndTextLiveModel list through the image provider should pin this down.